Sorting the library by words does not sort by word count. Both the highest-first and lowest-first words orderings actually rank stories by their comment count. Users who choose to sort by length get a misleading order. The words sorts should order stories by their word count.

In StorySortProvider, WordsDescendingComparator and WordsAscendingComparator both read getCommentCount() from each story and compare those values. The descending one negates the result. Its Javadoc even admits that the name does not match what it does. The fix is direct: both comparators should read getWordsCount(). The ascending comment should talk about fewer words, and the Javadoc should simply say the order is by word count, highest first. I am keeping the comparator structure and the negation for descending as they are. Only the source of the value is wrong.

One edge case is nulls. The comparators unbox Integer and call compareTo with no guard, so a story with a null word count would throw. The old Javadoc required non-null counts. I should check whether getWordsCount() can return null for stories from the server or the database. A test should give stories word counts that run in the opposite direction to their comment counts, and then check both sort directions.